The app's test suites each keep their own base class. The data tests use DataTestCase and the instrument tests use InstrumentTestCase, and the two carry near-duplicate ways to open the main screen, tap a grid tile, answer dialogs and tap list rows. The helpers have drifted apart in name and shape. The tests should share one set of helpers so every scenario reads the same way and fixes land in one place.

Today ParamSettingTest extends DataTestCase and reaches the 参数设置 screen through grid("参数设置"), then hands that to next(...). On the instrument side, tests set up MainActivity with Robolectric.setupActivity and call gridItem. They confirm dialogs by reaching into ShadowDialog directly, and they tap rows with tapItem while the data tests use tapRow. These are the same steps with different names in two hierarchies. I want one root base class in com.teltario.statictouch, AppTestCase, that owns write, next, idle, answer, tapRow and a single openMainAndClickGrid. The name says plainly that it launches the main screen and taps a tile.

For this file the move is mechanical. I switch the superclass to AppTestCase, import it, and replace grid with openMainAndClickGrid. The spinner assertions stay untouched. Every other subclass of DataTestCase needs the same switch, so nothing is left on the old base. InstrumentTestCase should probably extend AppTestCase too. Whether DataTestCase is deleted still needs a look. The existing scenarios passing unchanged is the test of the refactor. This one should still find one single-bridge probe in the spinner.